Printed receipts and reports need three fixes. In right-to-left languages such as Arabic or Hebrew, pages still print left to right, which looks wrong to readers. Receipt amounts should show the store's currency symbol, but nothing supplies it to the templates. Demo installations should end each printout's bottom message with the demo notice, as the application does elsewhere. All three should work the same way for every receipt and report that is printed.

ReportUtil already fills in the shared report values for the templates, such as the restaurant properties and the Medlogics overload, so that is where I will put three small static helpers for the receipt printing code to call. For right-to-left output, I will mirror the filled JasperPrint itself rather than keep a mirrored copy of every template. I check java.awt.ComponentOrientation for Locale.getDefault() and return early for left-to-right languages, so existing output does not change. Otherwise every element on every page gets x set to pageWidth − x − width. This only moves each page's top-level elements. Children inside frames are positioned relative to their frame, so they probably keep their order inside it, and that needs a look. Text alignment inside each element is not flipped either.

The currency helper puts "currencySymbol" into the map from CurrencyUtil. It takes the Store but does not use it yet. For the demo notice, I only append when the application reports no full licence. If "bottomMessage" is null or blank, the notice replaces it. Otherwise the notice is joined on with "<br>", so the templates have to render that field as styled text. The receipt code that fills tickets, and other callers, still need to call these helpers. Tests should pin down that a left-to-right default locale leaves x unchanged, that a right-to-left locale mirrors it (an element as wide as the page ends at 0), and the three bottomMessage cases: null, blank, and present.